The home scene has two profile widgets, ProfileInfoPanel and ProfileInfoPanel2. The second is the dropdown that lists the player's level, games played and games won. The "2" suffix says nothing about what it does, and it is easy to confuse with the other panel. Give the stats dropdown a descriptive name throughout, with no change in behaviour, so the code reads clearly and is safer to maintain.

Today HomeScene holds a ProfileInfoPanel2 field. It builds it through ProfileInfoPanel2.Builder with create, addTo, setName("profile") and eventually placeAt, and calls profileInfoPanel2.toggle() when the "profile" key comes in from the profile bar. The class's own doc calls it the dropdown panel listing the player's statistics, refreshed on each show, so its job is clear. Only the name hides it, and having it sit next to ProfileInfoPanel and GiftPanel invites mistakes. I'll rename the class to ProfileStatsPanel, move it to a matching file, and rename the field to profileStatsPanel.

This is a pure rename. The builder chain, the name "profile", the toggle call and the click sound stay exactly as they are. In HomeScene that touches the import, the field declaration, the toggle site and the builder construction. Inside the panel class it touches the class name, its Builder's field, the type create instantiates, the placeAt return type, and the constructor. HomeSceneTest reaches the field directly, so it has to switch to home.profileStatsPanel. Its assertions should still pin the same behaviour. The panel is shown at y 30 and reports "Level: 4", "Games played: 5" and "Games won: 2". A second tap hides it back at -worldHeight. I should also search the rest of the project for any other reference to ProfileInfoPanel2 before deleting the old file.